The Duo web sign-in screen no longer builds. Its layout's view IDs have been renamed to a clearer, consistent scheme. The login preferences now expose the saved password as a Kotlin property, and the shared custom-dialog helper is now meant to be called with named arguments. The fragment still uses the old binding names, the old password setter, and a long positional dialog call. I want it brought into line so the project compiles again and the screen behaves exactly as before: countdown, error and retry state, loading, and session-expiry handling with credential wipe.

The fragment drives a WebView-based Duo prompt. It configures the WebView's settings and wires the close and retry buttons through DuoWebClickListener with kinds 0 and 1. It computes the remaining time from the view model's lastAttemptTime and either expires at once or shows the timer text and starts an AuthTimer. It toggles between the web view and an info icon, info text and retry button in showErrorState. Every one of those views is reached through the binding by its old ID: duoWebView, infoIV, infoTV, retryBtn and duoTimerTextview. Once the layout IDs are renamed, the generated binding exposes webView, infoIcon, infoText, retryButton and timerText instead, so each reference here breaks, including the destroy call in the teardown path.

The fix for the views is a straight rename at every use site: teardown, the setup block, showSessionExpired, showErrorState and showLoadingDialog. AuthTimer writes the countdown into the same binding, so it also has to move to timerText or the tick code will fail to compile. I also need to grep for any other class that touches this binding, because a missed reference only shows up as a build error elsewhere. I keep the ordering in teardown, where the timer is cancelled and nulled before the web view is destroyed, so no tick lands on a dead view.

In showSessionExpired, the password wipe currently calls setUserLoginPassword(""). With the preferences now a Kotlin property, assigning userLoginPassword = "" is the natural form. It should write the same stored value, but I'll confirm the property's setter really persists rather than just updating a field.

The dialog call is the riskier part. Today it passes twelve positional arguments: the context, the message and title, false, a null, the confirm text, another null, the PasswordResetClickListener, three more nulls, and finally the integer 15016, whose meaning is unclear. Positional calls like this are fragile against any reordering of the helper's parameters. I'd rather switch to named arguments than re-count positions. DuoWebClickListener already calls the helper with positiveButtonText and is moving to onPositiveButtonClicked, so those names exist. The false probably maps to hasNegativeButton, but I'll check that against the signature. Dropping the explicit nulls and the trailing integer relies on the omitted parameters defaulting to null or equivalent. I'll verify each default before trusting that. If any default is non-null, I'll pass it explicitly so the dialog still has no negative button or extra callbacks.

A small edge case: showSessionExpired sets sessionExpired and nulls the timer without cancelling it. That matches the current flow, where it is reached either immediately when the remaining time is at or below zero, or presumably when the timer finishes. Since this work is about renames and call shape, I won't change that behaviour.

For tests, I'd pin down the following. showErrorState(true, message) shows the icon, text and retry button, hides the web view, and sets the text. With false, the visibilities are reversed. A non-positive remaining time goes straight to expiry without making the timer text visible or starting a timer. Expiry clears both credentials and the stored password, hides and stops the web view, and shows a dialog with only a confirm button whose click goes to PasswordResetClickListener. A compile-level check that AuthTimer updates the renamed timer view is covered by the build itself.